When a client process that registered a status listener dies, its callback stays in the status callback lists. Every later status change still calls it, gets a RemoteException, prints a stack trace, and keeps the stale entry, so the lists grow and the logs fill with noise. Callbacks whose remote side is gone should be dropped the first time a call to them fails for that reason. Other remote failures should behave as they do now, and live listeners must keep getting every status.

In `notifyStatusChanged` I walk `statusCallbacks` package by package and call `onNebulaStatusChanged` on each `NebulaStatusListener` in that package's list. Any `RemoteException` is printed and the loop moves on. A second place, the one that sends status 0 with `BooleanStatus.create(authorized)`, does the same. Nothing ever removes a listener whose process has died. It fails on every notification for the rest of the service's life.

The signal that a binder peer is gone is `DeadObjectException`. It is a subclass of `RemoteException`, so I catch it first and drop the listener there. The existing `RemoteException` catch stays for the other cases. Inside `notifyStatusChanged` I can't remove from the list during a for-each without risking `ConcurrentModificationException`. Switching to an explicit `Iterator` and calling `it.remove()` removes the entry in place. That is simpler than collecting dead entries and removing them after the loop. I only change the inner per-package list, never the outer map, so the `entrySet` iteration is undisturbed. A package whose listeners have all died is left with an empty list in the map, which passes the `listeners != null` check and whose inner loop simply runs zero times. In the single-listener path I call `callbacks.remove(listener)`. I still need to check whether that call sits inside an iteration over `callbacks`, and whether these lists can be touched from other threads. If either is true, the removal needs more care.

A test should register two listeners, one throwing `DeadObjectException` and one healthy, then fire a status change. The healthy one receives the status, and only the dead one is gone from the list. A listener throwing a plain `RemoteException` must remain registered.